The customer account screen's data binding does not build. It imports a text binding helper and the customer details type from short top-level packages (`bindingadapters`, `customerdata`) that probably do not exist in the project, so the screen cannot compile. Other generated bindings (order detail, address book, wishlist item, order info) have the same problem. The account screen should again show the customer's name, email, billing address and shipping address using the project's real customer model and the standard data binding text support, with its visibility behaviour unchanged.

Today `CustomerAccountBinding` pushes every text through `TextBindingAdapter.setText`. That covers the billing address in `mboundView10`, the shipping address in `mboundView13`, and the name and email in `mboundView5` and `mboundView6` under the 0x12 and 0x18 dirty masks. It also imports `CustomerDetails` from `customerdata`. Neither import probably resolves, so the class fails to compile. The customer model the rest of the code base uses appears to live in `com.lorvilia.mobikul.odoo.model.customer`, and androidx data binding already ships `TextViewBindingAdapter` with a matching static `setText(TextView, CharSequence)`.

One option is to create a small `bindingadapters` package holding a `TextBindingAdapter` shim. I would rather not. It duplicates library behaviour and adds a package no one else expects. The androidx adapter is what the binding compiler normally targets, and it probably handles null text the same way, so a null `dataBillingAddress` or `customerEmail` should still clear the view. I only change the import and the call target. The visibility logic stays exactly as it is: the address sections hide only when the string is empty, not when it is null, and the null-data progress swap is untouched.

The same fix has to reach the sibling bindings. The order detail, address, wishlist item and order info bindings use the same helper. The wishlist binding also uses a `DrawableHelper`, which should become `AppCompatResources.getDrawable`, plus a view background adapter. The address binding's field name needs checking against its base class. A test should confirm that everything compiles. It should also check that binding data puts the billing and shipping strings into their views, and that empty versus null addresses still toggle section visibility the same way.